Two dispatcher tasks are broken. Kind 9, which finishes a view transition on a ViewGroup, ignores the view it is given and always crashes with a NullPointerException, so a view kept during a transition is never really detached. Kind 13, which provides a deferred value once, throws away the waiting handler without ever passing the new source to it. Both tasks should do their job: kind 9 should detach the given view without throwing, and kind 13 should hand the source to whatever was waiting for it.

Today kind 9 casts the target to ViewGroup, calls endViewTransition(null) and then throws a NullPointerException on purpose. The test only asserts that the throw happens. The fix is to pass the arg, cast as View?, to endViewTransition. The test needs a real transition: a FrameLayout gets a child, startViewTransition is called on the child, and then the child is removed, so the parent still holds it. Running kind 9 with that child should leave child.parent null.

In kind 13, DeferredValue.handler is an untyped Any?. The dispatcher clears it and sets delegate inside synchronized(p), and the handler is never called. I'm changing handler to ((ValueSource?) -> Unit)?. Inside the lock I read the handler, clear it and set delegate. I call the handler after the lock is released, so callback code doesn't run while p is held. The check that provide() is called only once still throws before any field changes, so a second call leaves delegate as it was. The test should record what the handler receives: exactly [first], with handler null and delegate first afterwards. Other places that build DeferredValue with a non-function handler probably need a look.